Across the generated Wire message classes, each `@Override` carries a trailing comment such as `// com.squareup.wire.Message`, `// java.lang.Object` or `// com.squareup.wire.ProtoAdapter`. These comments say which supertype the method comes from. That is noise the compiler already checks. The comments also drift: in some classes `toString` is marked as coming from `Message` and in others from `Object`. They clutter every message and adapter and make reviews noisier. We want bare `@Override` annotations everywhere, with no change in behaviour.

Right now every overriding method in this request message carries an `@Override` followed by a comment naming the supertype. That covers `newBuilder`, `equals`, `hashCode` and `toString` on the message. It covers `encodedSize`, `encode`, `redact` and `decode` on the adapter, and `build` on the builder. The comment has no effect on compilation. The annotation alone makes the compiler check that the method really overrides something, so the comment adds nothing the toolchain uses.

The need is consistency and readability, not a bug. The other message classes in the same batch show why the comments mislead. In this class `toString` is labelled `java.lang.Object`. In the ad item classes it is labelled `com.squareup.wire.Message`. A reader can't tell which label is right without checking, so the comments cost attention and give little back. Dropping them removes a thing that can go wrong without buying anything.

I could correct each label to name the nearest declaring type instead of deleting it. That would mean checking every method against Wire's class hierarchy, and the labels would still go stale if the library moves a method. Deleting them is simpler and matches how hand-written Java normally looks. I'm leaving the explanatory comments inside method bodies alone. That includes the note in `hashCode` about zero meaning "not yet computed" and the note that `encodedSize` must agree with `encode` byte for byte. Those describe behaviour, not hierarchy.

Edge cases are few because only annotations change. Every method keeps its `@Override`, so if any of them were not a real override the build would already be failing and still would. Signatures, the cached hash logic, the `name` handling in encode and decode, and `redact` keeping `name` while dropping unknown fields all stay as they are. The same edit goes into the other generated messages, including the ad item, the immersive animation info and the kids definition auth request. Further message classes probably need a look too, so the whole set ends up uniform.

There is no behaviour to pin down beyond what existing tests cover. A round-trip test is a sensible guard. It encodes a request with a name and decodes it back to an equal message, with a matching `hashCode`. It also checks that `encodedSize` matches the bytes actually written, for instance 4 for the name "ab". That confirms nothing moved. A successful compile confirms every annotation still sits on a genuine override.